The direct-chat DAO implementation currently extends a generic numbered base class, so nothing declares which direct-chat queries it offers. The database has to treat it as an untyped DAO. The implementation should conform to a proper typed direct-chat DAO contract, so callers get a real typed accessor for direct chats.

Today DirectChatDaoImpl extends RoomDaoBase and calls super(6) in its constructor. That integer seems to act as an index or tag, and its meaning is unclear. Nothing at the type level says that this class provides insert, insertAll, update, updateAll, deleteAll, findByUserProfile and getAll for DirectChats. Code that gets the DAO from the database therefore can't depend on those methods. The same pattern shows up across the other DAOs, and they are being moved onto per-entity abstract bases in the same way.

My plan is to have the class extend an abstract DirectChatDao that declares those methods, and to drop the super(6) call because the new base has no such constructor. The existing method bodies should already match the abstract signatures. I still need to check that insert and update take Object and that the list variants take List<? extends DirectChats>. The database implementation's field and accessor for this DAO probably need to use the new type. A test should confirm that the database hands back a DirectChatDao and that findByUserProfile and getAll return the rows that were inserted.